The consultation history screen crashes if the user pulls up to load more after the first page came back empty or failed. Opening or pulling the list while offline leaves the refresh spinner turning forever. A later page in that case should just be shown like a first page, and the spinner should stop when there is no connection.

In handResult, only pageData == 1 clears listAll and builds the adapter. Even then, the adapter is created only when the list is non-empty; otherwise the no-data view is shown instead. Every other page appends and calls adapter.notifyDataSetChanged(). If page 1 was empty or never arrived, adapter is still null, so a pull-up load throws. I could guard the call with a null check, but then rows from page 2 would go into listAll and never be displayed. It is better to treat "no adapter yet" the same as a first page: make the condition pageData == 1 || adapter == null, so the existing branch either builds the adapter or keeps the no-data view. The search screen has the same pattern and needs the same fix. It also needs its static adapter made per-instance.

Separately, returnnNoConnected returns without resetting history_refresh, so I need to call setRefreshing(false) and setLoading(false) there. Tests should cover three things. A load-more after an empty page 1 whose page 2 has nothing keeps the same no-data adapter and shows the "没有更多数据了" toast. A page 2 with rows after no adapter shows those rows. Opening the screen offline leaves mRefreshing false. To simulate being offline, the test helper needs a way to switch the network off.